The in-app browser screen has fallen behind the shared code it depends on. The theme helper, the rounded-drawable factory, the print setting, the web view client's URL listeners and the signed-in user's id have all been renamed or moved, and this screen still refers to the old forms, so it no longer builds. It needs to use the current forms. It should keep the same header, close icon, progress colours, address bar and print button. It should also keep clearing cookies, cache and history when a different guest opens the browser.

`initContent` sets up the browser's views. It reads header and close-icon drawables from a `theme` object and calls `theme.loadColors(context)`. It then builds the progress bar from `theme.progressColorStart` and `theme.progressColorEnd`. When the address bar is hidden, it paints the address background with `theme.addressBackgroundColor`. When the bar is shown, it uses `IceThemeUtils.getRoundedDrawable`. It reads `GlobalSettings.getInstance().printEnabled` to decide whether to show the print button. It attaches `onUrlChangedListener` and `onUrlCompletedListener` to an `IceWebViewClient`. It compares the cached "currentUser" (defaulting to `session.userId`) with "currentInternetUser" to decide whether to wipe web data.

The shared pieces have moved. `IceThemeUtils` is now an instance helper. Its `loadColors` fills `progressColorStart`, `progressColorEnd` and `addressBackgroundColor` from theme attributes, and it exposes instance methods like `getHeaderBackground`. Other screens already reach it through an inherited `themeUtils` field; the store category dialog fragment does this, for example. The activity base class probably offers the same field, and I will confirm that before relying on it. I also need to confirm that `getCloseIcon` exists as an instance method on the helper.

The rounded drawable factory is now `createRoundedDrawable`, with the same arguments and `CornerRadiusOrientation`. The print flag is `printeronEnabled`. The web view client's listener fields are `urlChangedListener` and `urlCompletedListener`. The user id comes from `guestUserInfo.guestUserId` rather than `session.userId`.

I am choosing a straight rename rather than adding a local alias. A shim named `theme` or a wrapper around the old `session` would keep two names alive for the same thing, and the rest of the codebase has already converged on `themeUtils` and `guestUserInfo`. The static helpers this screen uses, `getRefreshIcon`, `getForwardButtonBackground`, `getColor` and `dpToPx`, stay static calls on `IceThemeUtils`. Only the members that are now per instance go through `themeUtils`. The anonymous listener classes `BrowserIceActivity$1` to `$3` need no changes here. I will check that their method signatures still match the renamed listener types.

There are a few edge cases. `loadColors` is called twice in `initContent`. That is harmless, and I am not changing it in this pass. The print button logic keeps its current shape. It first turns the button visible when the flag is on, then a tablet-and-location check decides the final visibility. Only the flag name changes. `guestUserInfo` must be populated before `initContent` runs. If it can be null at that point, both the default in `getString2` and the later `setString` would fail. I will probably need to look at how the base activity fills it. If the cached "currentInternetUser" is null, `equals` returns false and the wipe runs, which matches current behaviour.

GlobalSettings, IceWebViewClient, BaseIceActivity and the theme utility are changing alongside this screen. Any other screen still using the old names will need the same treatment, so I will search for remaining `theme.`, `printEnabled`, `onUrlChangedListener` and `session.userId` references.

A test should check four things. First, a guest id that differs from the cached internet user clears cookies, cache and history, and then stores the new id. Second, the progress drawable uses the start and end colours that `loadColors` produces. Third, the address background is a rounded drawable when the bar is shown and a flat colour when it is hidden. Fourth, the print button follows `printeronEnabled` together with the tablet and location conditions.